Tests leak into each other: the Robolectric editors a test leaves open keep listening to the app-wide project events and save their project (also #1) into the next test's fresh database. The database cleanup between tests should stop that, so each test starts clean.

Today closeAndDeleteDatabase only closes AppRoomDatabase, taken from Koin, and deletes its file by AppRoomDatabase.NAME. Robolectric, though, does not destroy the editor activities a test started. Those editors stay subscribed to ProjectEventBus, so when a later test emits a project event they react and write their own project into the new database. Because every test's project is #1, the stale editor's save overwrites or pollutes the new test's data, which gives flaky, order-dependent failures.

The fix is to destroy those editors before the database goes away. EditorSession.sessions already tracks the live editor activities by key, so I iterate over a snapshot of its keys with toList(), because closing an activity probably removes it from the map. For each one I read the ActivityController from the shadow's "controller" field through ReflectionHelpers and call close() on it. The controller may be null, so the call is null-safe. The editors have to be closed before the Koin early return, because they exist even when Koin is gone. A test should run two editor tests in sequence and check that the second test's database has no writes from the first test's editor.